The message builder in PermissionRationaleDialog carries leftover local variables. One is an unused alias of PermissionLabels.permissionLabels, and another is a one-use alias of permissionDescriptions. They make buildMessage harder to read. Clean this up, and keep the output of the rationale message exactly the same.

Right now buildMessage copies PermissionLabels.permissionLabels into a local hashMap and never reads it. Each label lookup goes through PermissionLabels.getLabelRes instead. Inside the loop it also copies permissionDescriptions into hashMap2 just to call get(labelRes) once. Neither local does any work. Once both are gone, nothing else in the file seems to need the HashMap import, so I drop that as well. I'll confirm this by compiling. Types like the raw ArrayList are a separate cleanup, and I'm keeping this one small.

The behaviour has to stay exactly the same. The description is still looked up by labelRes. The null and zero checks on labelRes and on the description don't change. When there is no description, desp still falls back to an empty string. A test should pin down the joined output for a permission with a description, for one without, and for an empty list, which should give an empty string.